The book cache management screen no longer compiles. It still imports RefreshLayout from the old SmartRefreshLayout package. It reads FunUtils.isDarkTheme as a property, but it is now a function. It also points the delete button's click registration at a resource class in another app package. The screen needs to build against the current refresh library, the current FunUtils and this app's own R class, and behave as before.

This activity has three stale references. The first is the RefreshLayout import from com.scwang.smartrefresh.layout.api. The refresh library now lives under com.scwang.smart.refresh.layout.api, so I only change the import path; the type name stays RefreshLayout. The second is FunUtils, which is now a Kotlin object that exposes isDarkTheme() as a @JvmStatic function backed by PrefsManager.isNightModel(). Both initStatusBar and configViews read it as a property, so each check becomes a call. The night branches themselves stay the same: the status bar with dark font off, and the title background color and back icon.

The third is the item adapter. It registers its child click with com.xswang.biqushu.R.id.tvDelete, an R class from a package this app doesn't use. The app's package is com.zalratec.vmnovel, so it should be com.zalratec.vmnovel.R.id.tvDelete. I keep the fully qualified form rather than a bare R.id. That way it stays unambiguous with whatever R is imported at the top. The comment above it still holds: only tvDelete raises child clicks, and they reach removeCacheItem. Other screens probably carry the same old import and the same property-style call, so they need a look too. A check should confirm the file compiles, the theme branches pick the correct colors in night mode, and tapping delete still removes the cache item.